SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 28 and 33. A reader has to recall which Android release each number means, and some checks carry comments only to explain it. Every such check should name the Android release it refers to, so the gates read clearly and are easy to audit. No check's behaviour should change.

In BaseActivity two gates compare SDK_INT with literals. The full-screen setup applies LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and extra systemUiVisibility flags when SDK_INT is at least 28. registerRelayReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Other classes use the same pattern with 16, 17, 19, 21, 23, 24 and 27, in both >= and < forms. The numbers are correct but opaque. I will replace each one with its Build.VERSION_CODES name: P for 28 and TIRAMISU for 33 here. Elsewhere JELLY_BEAN is 16, JELLY_BEAN_MR1 17, KITKAT 19, LOLLIPOP 21, M 23, N 24 and O_MR1 27.

I considered pulling the checks into a shared helper. I am using the named constants instead because they work in Java and Kotlin without a new dependency. Each check stays where it is, and lint still recognises the guard around the newer API calls. The operators must stay exactly as they are, and LocationBridge's targetSdkVersion comparison gets the same constant. Nothing should need a new test. A build with lint's NewApi check passing should show that every guard is still recognised.